Logout handling in LogoutRoute is hard to read and easy to misread. It goes through a helper that takes a bitmask, and that mask silently replaces some of the arguments written at the call site. Navigation to "auth" goes through an opaquely named method. I want plain, direct logout and navigation calls where every argument written is the value actually used, with logout behaviour left exactly as it is today.

Today LogoutRoute calls AuthViewModel.withLogout$default with a mask. In case 0 and the default branch it passes false with mask 1, so the false is discarded and logout's default for the first parameter is used instead. In the expired-session branch it passes true, a null callback and mask 2, so the null becomes the default callback, which does nothing. Then it calls navController.m("auth", new NavigationActions(7)). Comments explain the masks, but a reader still sees arguments that are never used. I could simply reword the comments and keep the masked call, but that leaves the misleading false in place. Calling host.logout directly is clearer: false is the default in any case, so passing it explicitly keeps behaviour and means the server is still told of the logout. I am assuming withLogout$default forwards to logout, which is probably true but worth a check.

In the expired branch I pass true and an explicit no-op lambda. The info message must still be set before logout, and the navigation to "auth" must still come right after it. That navigation becomes navigate with NavOptionsBlock(7). SettingsNavAction and NewFriendsEffect use the same m and NavigationActions pair, so they change along with it. Tests should check three things: which flag and callback each branch passes to logout, that case 0 and the default branch still use their route callbacks, and that the expired branch sets the message, calls logout(true, no-op) and then navigates to "auth", in that order.